When a push notification arrives from a different company than the one the user is signed into, the app asks whether to change event. Answering yes does nothing today, so the user stays in the current company and never reaches the notification's content. Answering yes should take the user to that company right away, to its sign-in screen, and then on to its notifications. Users should not have to find the company by hand.

The BaseActivity extension changeCompany(selectedCompany) has an empty body. The confirmation dialog probably already calls it on "yes", so nothing happens after the user agrees. The company list screen, CompaniesListActivity, can probably open a company directly when it is given the list plus a selected id. So I don't need a new navigation path. I need to get the list of companies the user may switch to and hand it over. MainViewModel already exposes changeCompany() and publishes the result through loginState. I'll get it with Koin's getViewModel, observe loginState, and wait for a LoginStateModel.Success whose data is a WhichCompanyResponse. Then I'll start CompaniesListActivity with "companies_list" (the response as a Parcelable) and "selected_company". Reusing the view model and existing screen avoids copying the fetch and sign-in logic here.

The type check on state.data matters. loginState probably carries other success payloads, and those must not start the list. Failures are ignored, which leaves the user where they were. One edge case: the observer stays attached for the activity's lifetime. A later WhichCompanyResponse could reopen the list, and I should check whether that can happen. The Parcelable cast assumes the response implements it, so that needs a look too. The test should deliver a push for another company, answer yes, and assert that LoginPasswordActivity is current. Its event_name should be the target company's name, and move_to_notification should be true.